Layouts configure a rounded image view through attributes: one radius for every corner, plus per-corner overrides. The expected rule is that a per-corner value wins over the shared radius even when it is zero, so a single corner can be left square. Today only corners set in code via setCornerRadius are tested; the layout path and the explicit-zero override are not. A regression there would be easy to miss, because a zero could quietly be treated as "not given" and the shared radius used instead. I want this behaviour pinned by a test.

The existing test, roundedImageClipsOnlyTheCornersItIsGiven, builds a RoundedImageView, sets its corners with setCornerRadius(0, 0, 0, 40), and then inlines everything needed to render it. It sets a red ColorDrawable, uses FIT_XY, measures and lays out at 100 by 100, and draws into an ARGB_8888 bitmap. It then checks that the pixel near the bottom-right corner is transparent and the other three corners are red. I want a second rendering in the same test, so I'll move that setup into a private static draw(RoundedImageView) helper that returns the bitmap. Each case then only builds its view and checks pixels.

For the layout case I'll build the view with the two-argument constructor and an attribute set from Robolectric.buildAttributeSet(). I'll set com.palmhappy.deer.R.attr.pubRadius to "30px" and pubBottomRightRadius to "0px". Using px instead of dp keeps the radius independent of screen density, so the pixel checks stay predictable. The edge case that matters is the explicit zero. If the view's attribute parsing uses 0 as its "not set" default, the shared radius would probably leak into the bottom-right corner, and this check would catch it. I'm not changing the view itself here; if the assertion fails, I'll need to look at how the constructor reads the per-corner attributes.

The checks sample pixels (1, 1) and (1, 98), which fall inside the 30px rounded region of the top-left and bottom-left corners, so they should be transparent. They also sample (98, 98), which must stay red because that corner is square. Together these pin both halves of the rule: the shared radius reaches the top-left and bottom-left corners, which have no override, and an override of zero squares its corner.